The video list screen from the older video module still depends on that module's own application class and base activity. The rest of the app now shares one application class and one base activity, so the video pages no longer fit in. The list, authority check and player hand-off should run on the shared app: same global state (project flag, user ID, video type, paid-video authority), same activity tracking, and the same request headers as other screens. Until this is done the video section cannot be built or used inside the combined app.

VideoListActivity extends com.seldevel.config.BaseActivity and reads and writes its global state through static fields on com.seldevel.application.HRapplication. It registers itself with HRapplication.getInstance().addActivity(this). It builds every OkHttp request with APIUtil.getHeadMap() and Constant.getHostURL(HRapplication.projectFlag). checkAuthority sends HRapplication.userID as operid and sets HRapplication.videoAuthority from ErrCode == 0. The item click lets a video play when isCharge == 0 or videoAuthority is true. The screen also stores its videoType statically so VideoPlayerActivity can read it when it fetches video info.

The trouble is that the app now centres on com.seldevel.MyApplication and com.seldevel.BaseActivity, which the exercise screens already import. MyApplication carries the old module's fields as statics: projectFlag, userID, videoType, videoAuthority, plus useWifiOnly and fileList. It also has getInstance(), addActivity and getDaoSession(). Keeping a second Application subclass does not work, because Android runs only one. Any static state written to a class that is never instantiated as the app would split from what the rest of the app sees. So I'm moving this screen onto the shared classes instead of keeping HRapplication alive as a shim.

The changes are mechanical but have to be complete. The two imports change. Every HRapplication reference becomes MyApplication: projectFlag in all three URLs, userID, both videoAuthority assignments, the click check, videoType, and the addActivity call. The header call becomes APIUtil.getHeadMap(mContext). I expect the shared APIUtil needs a Context to assemble headers, for example the local IP that MyApplication.getLocalIp provides. That signature change lives in APIUtil and still needs a check there. mContext is already used in this class for the Intent, so it should be available from the new BaseActivity, but I'll confirm the field exists there under that name.

Behaviour should stay the same. The statics keep the same names and types, and videoAuthority still defaults to false, so the click gating is unchanged. refreshRequestCall is still executed after the authority response, and the videoType-to-appkey mapping is untouched. One edge case is that MyApplication.getInstance() returns null unless the manifest names MyApplication as the application class. If it doesn't, initLayout will crash on addActivity, so the manifest still needs a look. The same static is probably consulted by other old-module screens that set projectFlag and userID from the web side, and those must write to the new class too, or the requests will go out with empty values.

Other files move in lockstep. VideoPlayerActivity makes the same substitutions and now gets its DaoSession from MyApplication, with entity classes under com.seldevel.entity. The remaining old-module activities and utilities that import HRapplication or config.BaseActivity will need the same treatment before the build is clean.

Tests should pin down a few things. The list and load-more requests carry the headers from getHeadMap(mContext) and a host chosen by MyApplication.projectFlag. A successful authority response sets MyApplication.videoAuthority to true, and any other ErrCode sets it to false. A charged item opens VideoPlayerActivity only when authority is true. The videoType set here is the value the player sends as videotype.